The category cache's public static methods have names that say something other than what they do. `refreshInBackground` only creates or returns the shared instance and refreshes nothing. `scheduleServerRefresh` only returns the root category's id and schedules nothing. Callers in analytics, search, home screen and ad code get misled by these names. I want names that say what each method does, with behaviour left as it is.

Today `CategoryCache.refreshInBackground()` is a synchronized lazy singleton getter, and its own javadoc admits "despite its name" it only creates or returns the instance. `scheduleServerRefresh()` calls it and returns `getRoot().getId()`. That id is the fallback category used when a URI or saved preference has no category. Neither method starts a refresh. Anyone reading a call site would think a network fetch happens, and that is the whole problem. I'm renaming them to `getInstance()` and `getRootCategoryId()`. That matches the `getInstance()` convention already used by `LocationManager2`, `AdSenseConfig` and `MyAdsRepository`. Simply rewording the doc comment would leave every call site still misleading.

The bodies stay identical, so behaviour doesn't change. That includes `clear()` nulling the singleton so that the next getter builds a fresh cache. I also update that comment, and the call in `getSelectedCategoryId`, which falls back to the root id. Every caller needs updating, including the Kotlin default parameter in `AdSenseQueryBuilder` and comments in `AnalyticsBuilder` and `AboutFragment`. Other unseen files probably call these methods too, so a project-wide search is needed. Tests only need to confirm that the renamed methods return the same instance and root id as before, and that the instance is rebuilt after `clear()`.